The resource work updater still calls helpers on tasks, projects and assignments by names that are being retired as part of a wider consolidation. These cover refreshing a task after its assignments change, converting minute counts into project work durations, and checking whether an assignment carries timephased data. Other scheduling classes are moving to the new names at the same time. Without matching updates this class will stop compiling against the revised model. The goal is to keep its scheduling behaviour exactly as it is today while using the consolidated vocabulary, so the engine builds and behaves consistently.

This abstract updater reacts to work, unit and date edits on assignments. After recalculating an assignment it persists peak units and calls `refresh()` on the owning task. When units are overridden it rebuilds work through `getParentProject().workFromUnit(...)`, using either task work times the new units or assignment work scaled by the units ratio. On the remaining-work path it chooses between `costTracker.scaleTimephasedWork` and `clearPartialWork`. That choice depends on the task type being 1 and on `assignment.hasTimephasedData()`. The logic is fine. The problem is that the names it leans on are being reorganised across the model, and this class has to follow.

The related updates make the direction clear. The assignment updater moves from `toWorkDuration` to `toProjectWork` and from `resetSplitParts` to `resetSplitPartsFrom`. The task schedule calculator now works through `getRunner()`, `prepare()` and `initialize()`. The old assignment scheduler base is renamed, and `getZeroDuration` becomes `getDurationZero`. So the project's minute-to-work conversion, which this class knows as `workFromUnit`, probably settles on `toProjectWork`. The task refresh becomes `refreshSchedule()`, and the timephased-data check becomes `hasAnyTimephasedData()`. I'll switch every call site here: the single post-update refresh, the refresh after distributing a date change, the two refreshes reached through `Asn.TASK`, both arms of the units-override conditional, and the timephased check.

I could leave thin forwarding aliases under the old names instead of touching callers. That would keep two vocabularies alive, which is what the consolidation is trying to end. Every caller in the other classes is being updated directly, so a mechanical rename here fits. I am keeping the surrounding arguments exactly as they are. That means the `.copy()` and `.Clone()` calls, the `1e-07` threshold on `oldUnits`, and the ordering of `refreshSchedule()` before `parentProject.getRootTask().refreshSummary()` and `applyContour` all stay.

The main risk is semantic drift. If `hasAnyTimephasedData()` reports true in more situations than the old check did, for example by counting baseline or actual timephased rows, then more tasks of type 1 would take the scale path instead of `clearPartialWork`. I need to confirm what the new predicate inspects before relying on it. The same goes for `refreshSchedule()`: I should check it still recomputes the task's dates and rollups the way `refresh()` did. Otherwise summary recalculation after a split or a delayed start could lag. For `toProjectWork`, I should confirm it applies the same unit formatting that `workFromUnit` did, so assignment work keeps its display unit.

For tests, I would pin down a few cases. Overriding units on an assignment with zero peak units should give work equal to task work times the new units. With nonzero peak units, work should scale by the units ratio. Editing remaining work on a type-1 task should scale existing timephased work when such data exists and clear partial work otherwise. After a date shift or a split, the task's start and finish should match the assignment's recalculated finish, and the root summary should reflect it.